The camera barcode scanner is started with a bare request code 3 (sometimes 0x03) across many screens, and each result handler matches it by hand. Sender and receiver must agree on one shared, named value so they cannot silently drift apart.

In Search, the scan button starts CaptureActivity with request code 3. A comment there says it must match the case 3 branch in onActivityResult, and that branch reads the barcode into the field before posting. The same literal is repeated in many other activities and a presenter. LihuoSearch writes it as 0x03 when starting the scanner but as 3 in its case label. If any one of these drifts, the scan result is silently ignored. So I'm giving CaptureActivity a public REQUEST_CODE constant and using it on both sides: in startActivityForResult and in the case or if checks. I'm not defining a per-screen constant, because the scanner is the one shared target.

A case label needs a compile-time constant, so REQUEST_CODE has to be a static final int. Its value must stay 3 so behavior does not change.

Not every 3 is a request code. T3BalanceBill also compares resultCode against 3, which is a different contract with CaptureActivity, so I leave it alone. SearchProductsForOpreate also starts the scanner with code 4, which is a separate flow, so that stays too.

The existing comments that say "request code 3" still hold as long as the value stays 3. A test should check that a camera scan in Search still fills the field and triggers the query.